When tiles fall to fill empty cells in the tile grid, the game does not wait for the fall animation to finish. The computed wait time comes out tiny or zero. It should match how long the tiles actually take to reach their new cells. Otherwise the next step starts while tiles are still moving.

In c_TileArea, each tile that drops gets a c_MoveToAction with t_speed, which is derived from p_height() and m_cellSize, so it is in pixels per second. The wait is computed as distance over speed, (t_y - t_temp.p_y())/t_speed, which gives seconds as a float. That value is then truncated with (int) into t_maxMoveTime. Any fall under one second becomes 0, and the old comment says that case falls back to a fixed delay. So the wait almost never tracks the real animation.

The delay consumer probably expects milliseconds, so I'll convert here by multiplying by 1000 before the truncation. That keeps t_maxMoveTime an int without needing to change its type or the code that reads it. I still need to check that whatever uses t_maxMoveTime treats it as ms and that the fixed-delay fallback still makes sense. A test should check that a one-cell drop yields a nonzero wait roughly equal to the distance divided by t_speed, in ms.